The App class holds its network queue through types and calls with short, unclear names. New code, such as a token fetcher that queues a request, needs to use the app's shared queue through the ordinary Volley request and queue types. It should behave the same: tagged requests, one lazily created queue.

Right now App keeps a field typed c.a.a.n. Its addToRequestQueue takes a c.a.a.m<T>, calls Z(TAG) and passes it to the queue's a(...). getRequestQueue builds the queue lazily with c.a.a.v.m.a(getApplicationContext()). What those names stand for is unclear from here. The new AccessTokenManager builds a com.android.volley.toolbox.StringRequest and hands it to App.getInstance().addToRequestQueue, so the signature has to accept com.android.volley.Request<T>. I could add a second overload beside the current one, but that would keep two vocabularies for one queue. So I'm moving the field, the parameter and the return type to RequestQueue and Request.

The behavior should stay the same: the request is tagged with TAG via setTag, added via add, and the queue is created once from the application context via Volley.newRequestQueue. Other callers that pass the old request type, or that use the queue through the old names, probably need a look so they still compile. A test should check that a queued request carries TAG and that repeated getRequestQueue calls return the same instance.